Pin down that a hero's attack combo interrupts an enemy soldier who is already mid-swing, so the soldier's blow never lands. Without a test guarding this, the hero could silently start taking damage from swings he had already cut short, and nobody would notice.

I want a test in ActorsTest for the interrupt rule. The fight code and its frame timings sit in other classes, and I still need to check there how a hit on a soldier breaks its attack. The scenario I'm after: a soldier (enemy kind 2) at 72,56, facing direction 22, set into state2 30 with subState 1, which is mid-swing. By my reading its blow connects on its frame 10. The hero acts once, and the combo's first blow comes on frame 2, well before that.

I step both actors together for 12 ticks. That goes past frame 10, so if the interrupt failed the swing would have had its chance to land. Then I assert two things. The hero's hp is still 980, which is probably the fixture's starting value and should be confirmed. The soldier's hp is below 300, so the combo actually connected. Checking both rules out the case where the hero simply missed and was never in reach of the swing.